In NickLayout, setRole picks the role badge by switching on the bare numbers 100, 200 and 500. Nothing ties these numbers to the kroom user model, so a reader cannot tell which value means member, admin or owner without digging. The badge selection should refer to the role values the user model already defines, so both places stay in step and the mapping is readable. Badge behaviour must stay exactly as it is today.

Right now setRole shows the root and makes roleText visible. It then switches on the raw integers 100, 200 and 500, which give the member, kroom admin and kroom owner text and backgrounds. Any other value leaves roleText visible with whatever text and background it had before. The doc comment names the same magic numbers. The model class KRoomUserInfo probably already holds ROLE_MEMBER, ROLE_ADMIN and ROLE_OWNER. I will check that they are compile-time int constants equal to 100, 200 and 500. If they are, the switch can use them as case labels directly and the branches behave exactly as before.

I prefer referencing the model's constants over declaring new ones locally in NickLayout. Local copies would just duplicate the values and could drift from the model. The only change needed here besides the case labels is an import of com.quavovo.hsing.model.KRoomUserInfo plus updating the javadoc to name the constants. The fall-through behaviour for unknown roles stays untouched on purpose, since I am not changing any behaviour. A test should check that each of the three constants gives the matching string and drawable, and that an unlisted value keeps the earlier text and background.